The selection-mode flag on the saved-videos adapter is called `hh`. The name gives no hint of its meaning, so anyone reading MyCreation or the adapter has to trace where it is set to learn that it tracks whether multi-select is active. The adapter's own comments even have to explain it as "selection mode (hh)". Please give it a name that says what it is. Behaviour must not change at all: long-press, tap-to-toggle, select-all, delete, and back handling should work exactly as they do now.

Today `MyVideosAdapter.hh` is a public static boolean. A long press on a row sets it to true. A tap reads it to decide between toggling the row's selection and opening the preview. The bind step reads it to show the checkbox in place of the per-row share and delete buttons. It goes back to false when the last item is deselected. In MyCreation it is cleared in several places: when the select-all checkbox is unchecked, after the single-item delete dialog, after the bulk delete, in `onBackPressed` when selection is active, and in the reset path that precedes `getListAfterDeleteFiles`. The flag itself is sound. The only problem is the cryptic name.

I'll rename it to `isSelectionMode`. That matches the `is…` style of the neighbouring static flags `isSelectAll` and `isDeselectAll`. It is a pure rename. It stays static and public and keeps its semantics, so the shared-across-instances behaviour the adapter's doc comment describes is unchanged. I could wrap it in getter and setter methods, but that would touch every call site more invasively for no gain in a rename. Renaming the field and every reference in one pass is simplest.

Every reference has to move together, or the build breaks. That means every use in MyCreation, the adapter's field and its uses, the adapter's doc comment and the long-press comment that mention `hh`, and MyCreationTest's setUp reset and its assertions. The existing tests already check the relevant behaviour: that tapping the last selected row and pressing back both leave selection mode off. Once they use the new name they should pass unchanged, which confirms nothing else moved.